The dialog fragments (the two-button edit-text dialog, the picture dialogs, the log dialog, the force-upgrade dialog and the plain two-button dialog) look up their views through `R.ViewId`. They need to reference their layout view IDs through the standard `R.id` resource class instead. As long as these lookups do not match how the project's layout IDs are generated, the dialog classes either fail to compile or cannot find their views. Every dialog should keep its current behaviour, wiring its title, message, edit field, clear icon and buttons exactly as it does now.

In `TwoButtonEdtAlertDialog`'s dialog-building method, every view is fetched with `dialog.findViewById(R.ViewId.…)`. That covers the title, the error text, the edit field, the clear icon, the confirm and cancel buttons and the message view. It is unclear what `R.ViewId` refers to. Android's resource generator puts view IDs declared in layouts under `R.id`, so these references are probably what breaks compilation or resolution. The sibling dialogs follow the same pattern, so the problem is shared: `TwoButtonPicAlertDialog`, `LogDialog`, `ForceUpgradingAlertDialog`, `TwoButtonCicPicAlertDialog` and `TwoButtonAlertDialog`.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`. The identifier names stay the same, for example `dialog_alert_two_title`, `dialog_alert_err_tv`, `dialog_alert_two_edt` and `dialog_alert_clear_iv`. I could add an alias class or some shim that maps `ViewId` onto `id`, but that keeps a nonstandard indirection alive for no benefit. Using the generated class directly is simpler and matches what the layouts already declare.

Nothing else in the method changes. The input-type handling, the confirm button's colour toggle based on text length, hiding the message view when the message is empty, and the confirm and cancel click listeners all stay as they are. I need to check that each of these ID names actually exists in the relevant layouts: `dialog_alert_two_edt`, `dialog_alert_two`, `dialog_alert_two_pic`, `dialog_alert_two_cir_pic` and `dialog_alert_log`. If a name is missing, `findViewById` returns null and the calls that follow, such as `setText` and `setGravity`, would crash at runtime. Other files in the project may still use `R.ViewId`, so a project-wide search is needed. Once that qualifier is no longer referenced anywhere, whatever defines it can probably go.

A test should pin down the following. The project compiles. Creating each dialog resolves non-null views for every looked-up ID. In the edit dialog, tapping confirm calls `confirm()`, tapping cancel calls `cancel()`, and an empty message hides the message view. The confirm button's colour should also follow the entered text length.